Several local variable names in the activities are misleading or unclear. In the version check's error handling, the parsed error response body is named as if it held a token. The names should describe what each value actually holds, so readers aren't misled and future edits stay correct. Behavior must not change.

In VersionActivity's response handling, when the response is not successful, the error body is parsed into a JSONObject and its "messageFa" field is shown in a long Toast. A JSONException or IOException falls back to R.string.error_internal. The variable is called token_object, but it holds an error payload, not a token. The snake_case form also stands out against the surrounding camelCase. I'll rename it to errorObject. I'm keeping it declared before the try rather than moving it inside, so the change stays a pure rename with identical control flow.

The same cleanup applies elsewhere. In SettingActivity, the click listener lambda's arg0/arg1 become parent/view. In LoginActivity, otp_psw becomes tokenUri. In KeyExchangerActivity, storageManager becomes tokenStore and otps becomes tokenUri. Since these are pure renames, the main risk is a missed reference, and the compiler catches that. Existing behavior, especially the "messageFa" fallback path, should stay as it is.